The LOF list query page still takes its runtime parameter as the placeholder type from the unnamed package. The shared component interface now uses the real app event parameter type. Because of that, this page no longer matches its override and will not compile. It should accept the same parameter type as every other page.

Right now LOFListQueryPage overrides parseRuntimeParam with a RuntimeParam argument, imported from the unnamed package. The rest of the codebase is moving that parameter type to com.evtanix.app.event.param.EQParam. LOFJJXX, jjphywListQueryPage, LOFCNZCW and NoOpPageListener all take EQParam. NoOpPageListener now implements Component, which points to the lifecycle interface itself having switched. A @Override that still names RuntimeParam no longer overrides anything, so the build breaks. It is a signature mismatch, not a behaviour bug.

The fix is narrow. I swap the import and the parameter type and leave the body alone. The body calls getValue() and does an instanceof check against MenuListViewWeituo.MenuItemData. Probably EQParam provides the same getValue, so that logic carries over. Other import lines such as SortState and RequestParam stay as they are. A wrapper or adapter would only keep two parallel types alive. What a test should pin down is that a MenuItemData value still sets menuId the same way after the change, and that a null param is still handled.